The contact person data layer has several reliability problems. Keyword searches can return people outside the requested categories, because only the first match condition seems to be bound by the category filter. The batch insert methods can report success to callers even when the transaction fails and is rolled back. The uid-based person lookup can leave database cursors open. A saved person can also keep a category value that does not match the category it was saved under. Searches should honour the category filter, batch inserts should report failures correctly, and resources should be released.

In the keyword search, the where clause starts with a category condition such as "(cata =2 or cata =4 or cata =17) and ". It then adds "name like ? or simplepinyin like ? or replace(fullpinyin,' ','') like ? or", an optional email clause, and "alias like ?". SQL binds AND more tightly than OR, so only the name match is tied to the category. A pinyin, email or alias match passes no matter what cata is. I will wrap the keyword alternatives in one pair of parentheses: open it right after the category prefix and close it with the alias clause. The existing closing parenthesis for the deptListUid case stays as it is, so I need to check that the parentheses still balance when deptListUid is set.

In getPersonMapByUids, the cursor is declared inside the try block and never closed. It leaks on success and on an exception. I will declare it before the try and close it in a finally block when it is not null. This covers both query branches. In the save method that takes unitFid and cata, the userInfo passed in may carry a different cata from the one the row is looked up and written under. I will set the parameter on userInfo before getPersonByUidUnitFidCata, so the stored record probably matches the key it is saved by.

The three batch insert paths (insertAll with a callback, insertAllContactOrFriends, and insertAll2) all catch the exception and call endTransaction in finally. That rolls back the transaction, but the success flag may already be true from earlier in the try, so callers could be told the write worked when it did not. Setting success to false in each catch is the smallest fix and keeps the current logging. Tests should check three things: a keyword that matches only on pinyin or alias no longer returns a person with another cata; a forced failure during a batch insert reports false; and a saved person reads back with the cata it was saved under.